Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar, RecyclerView and so on. Since findViewById is now generic, these casts are redundant noise and show up as lint warnings. The code should read cleanly without them, with no change in behaviour, so that the warnings stop hiding real issues.

In the Records activity, the listen dialog inflates dialog_listen_recorded and pulls out the file name TextView, the play and cancel Buttons and the SeekBar. initViews fetches the back Button and the RecyclerView. Every one of these lookups is cast by hand. With the generic findViewById signature on both Activity and View, the target type is inferred from the variable or field being assigned. So the casts add nothing except warnings. The fix is to drop them and leave each assignment target as it is. Keeping the declared types, such as Button cancelButton and TextView fileNameText, matters because inference depends on them. Introducing var-style locals or changing field types would break that.

This is purely cosmetic, so the edge case to check is that inference really has a concrete type at each site. That holds for fields and typed locals. It would not hold where the result is passed straight into a method call or chained, and none of these lookups in this file do that. The same cleanup is worth applying in the other activities and fragments, where there is room for a few clearer local names too. The tests should confirm that the app compiles and that the records screen and its listen dialog still open and play.